The list adapter behind ListSimpleFragment/Activity should no longer put a "load more" foot row after its items. The wanted behaviour is just content rows, a state row when the list is empty, and item indexes that skip the head. The extra trailing row should no longer be part of the item count or the view types.

Today ListSimpleAdapter puts a foot row after its items. The test itemsAreFollowedByTheLoadMoreFoot pins this: two items give an item count of 3, and position 2 reports WDRvLoadMoreAdapter.VIEW_TYPE_LOAD_MORE. That foot is the behaviour being dropped, so the test describes something that will no longer hold. The class comment on the test says the same thing in words.

In this test file, that means deleting the foot test, removing the WDRvLoadMoreAdapter import it alone used, and rewriting the class comment so it lists only the state row for an empty list and the head-skipping item indexes. The adapter(list, boolean, int) helper stays as it is; what its boolean argument means is unclear, so I leave the call sites alone. The remaining tests still need to show that an empty list gets the state row and that bound positions skip the head. Any code that counted on the foot, such as paging triggers or code that reads item counts, probably needs a look elsewhere. Screens built on the adapter, like the share picker that waits on getItemCount, should then see counts that track their content.